The sound helper's click method is called `playClick()` at every call site. That name reads loosely next to the other playback methods, and it does not say that it plays the click sound. I want it called `playClickSound()` consistently, because callers use it by name across many listeners and activities. Every button, toggle and tap should still play the same click, and at the same point in each handler as it does now.

In this handler, every branch of the switch on `kind` calls `screen.gameSounds.playClick()` before doing its work. That covers the double-click preference, the card-points toggle including its animated hide path, the sound setting, and the default vibrate setting. The call is plain in each case. It takes no arguments and its result is unused, so renaming it should leave behaviour unchanged. The one thing I must not do is reorder the calls. In some listeners the click is placed deliberately before a throttle check, so ignored taps still make a sound, and I want that to stay true.

I am renaming rather than adding an alias, so the old name cannot linger and drift. That means every caller has to move at once. Besides this file, that includes the trump, table, card, bid, seat, avatar and dispatcher listeners. It also includes the other holders of the sound object, such as `soundManager`, `adManager`, `soundPlayer`, `audioController` and `soundController`. They are probably the same class, but I still need to check that. A full build is the real test, because any caller I miss will fail to compile. Beyond that, a quick manual check that toggles and throttled taps still click is enough.